The click handler in F2fMainActivity gives each branch's Intent a different numbered name (intent1, intent2, intent3), even though each branch only launches one activity. The names should be made consistent so the handler is easier to read and maintain. Behaviour must not change.

Today onClick picks a branch by view id and builds a local Intent for F2fCreateShareActivity, F2fAddShareActivity, F2fHelpActivity or InviteFriendActivity, then calls startActivity with it. The first branch calls its variable intent, and the rest use intent1, intent2 and intent3. The numbers suggest the variables are related or carried forward, but they are not. Each one lives only inside its own else-if block, so reusing the name intent in every branch compiles without any clash.

I could move the launch into a shared helper, or compute the target class and start it once at the end. That would mean handling the case where no id matches, and it would change more than this cleanup needs. Plain renaming keeps the structure and behaviour exactly the same. I'll check whether any other files in the project were touched alongside this. A test should confirm that each button still starts its matching activity.